The success screen's adapter builds its "进货单已发送" message through the old span helper `Spans`. Other screens build styled text with `SpanBuilder`. This adapter should move to `SpanBuilder` as well, so the code base uses one span helper and the old one can go. The text and styling must look the same as before.

SuccessListAdapter has a single row. In onCreateViewHolder it builds a SuccessViewHolder and sets its empty text. That text starts with `Spans.of(" ")`, then appends a drawable, the "进货单已发送" headline with a color and size, and the explanatory paragraph. Nearby callers such as MoreSearchCallback and OrderDetailRequest are moving from `Spans` to `SpanBuilder`. That leaves this file as a holdout on the old class, which blocks deleting it.

The smallest change is to swap the import and the entry call to `SpanBuilder.of(" ")`. The chained `append`, `setColor` and `setSize` calls stay as they are. I still need to confirm that the builder `SpanBuilder.of` returns supports those exact method names. OrderDetailRequest uses `textSize` and `textColor`, so a mismatch could break compilation. A check should confirm the rendered message, its icon, colors and sizes look unchanged. The button labels must still pair with the listeners in SuccessViewHolder.init.